The flag block-entity renderers, including the Tasmania flag one, are cluttered with casts that do nothing. Every animation condition call wraps each block coordinate in an explicit double cast. The FACING lookup goes through a raw Property cast and then casts the result back to Direction. Registration casts the block-entity type to a raw type, and the animation setup casts null to Entity. This makes the lines hard to read and triggers raw-type and unchecked warnings. Tidy these renderers so they read cleanly and compile without those warnings, while rendering and animation behave exactly as now.

In its update step, the renderer reads the world time, truncates it to an int, and feeds it to twenty-six animation states. Each of states 0 to 14 calls a playback condition procedure with the block entity's level and the three coordinates of its position from m_58899_(). Every coordinate is written with an explicit (double) cast. The comments say states 0 to 14 depend on the block's own position and states 15 to 25 depend only on the player value, and that split does not change. Later, the block state's FACING value is read through a raw (Property) cast and a (Direction) cast. The registration handler passes a raw (BlockEntityType) cast of FLAG_OF_TASMANIA.get(). The model's setupBlockEntityAnim passes (Entity)null to super.m_6973_.

None of these casts changes the result. The coordinate getters probably return ints. If the execute methods take doubles, as the casts suggest, Java widens int to double on its own in a method call, and the values are exact. I should confirm the execute signatures before dropping the casts. The raw Property cast does worse than nothing: it throws away the generic type, so the returned value falls back to Comparable and needs the Direction cast to compile again. Without it, m_61143_ should infer Direction from FACING's type, assuming FACING is declared as a typed direction property. I need to check that in the block class. The raw BlockEntityType cast also hides the generics that registerBlockEntityRenderer uses to match FlagOfTasmaniaRenderer::new to the block-entity type. With the real type, the compiler checks that match.

I could leave the casts and just suppress the warnings. That would keep the noise and keep the types hidden, which is the opposite of what I want. A shared helper for the repeated coordinate arguments would be a bigger refactor than this cleanup needs. So I only remove the casts and then delete the imports they leave unused, BlockEntityType and Property. Entity stays imported for now. Once (Entity)null is gone it may be unused, which the compiler or IDE will tell me.

The null argument needs one check. A bare null compiles only if m_6973_ has a single overload with six parameters. If it has more than one, the cast is what picks the right one and has to stay. The call also has to keep passing ageInTicks in the fourth slot and 0.0F in the others. The switch on direction is untouched, so NORTH still gets no rotation and the other facings still rotate as the comments describe.

The same pattern appears in the other flag renderers, such as Eswatini, Rhode Island Var and Saint Vincent and the Grenadines. They have the same double casts and the same pair of unused imports, so I apply the same cleanup to all of them. That keeps the renderers consistent, which matters because they are clearly meant to look alike. Each one uses its own name for the tick variable, and those names stay as they are.

There is almost nothing to test at runtime because the behaviour must not change. The main check is that every renderer compiles with no raw-type or unchecked warnings on these lines. That confirms the generic inference for FACING and for the registration call works. A quick in-game check should still show that the flags face the right way for all four directions and that the pole and waving animations play as before. The widened coordinates must give the same condition results, and the register call must still bind this renderer to the FLAG_OF_TASMANIA type.